When a field such as the document number, short text, document object or history flag is changed through its setter, anything observing that field's property (UI bindings, listeners) is not updated. The new value should reach observers every time a setter runs.

Each setter writes the new value into a holder object it already owns, for example via this.docnum.putValue(docnum). If the matching property exists, the setter then sets the property to this.docnum. That is the same reference the property already holds, so the property probably treats the call as no change and never notifies its listeners. The holder's contents change, but nobody hears about it.

I could allocate a fresh holder on every set, but other code may keep references to these holder fields. Adding a separate notification mechanism would touch more than needed. Setting the property to null and then back to the holder forces a real change each time with no other structural change. The cost is that listeners briefly see null, so they must tolerate a null value. If a property is ever bound, set would probably fail either way. The same problem exists in XciDocItem, TdDocTxt, TdDocPay and similar classes, so they need the same treatment. A test should attach a listener, call a setter twice with different values, and check that the listener fires and that the property's value reflects the latest value both times.